The CP module fragment's binding does not expose the room-list pager or the placeholder view that the layout now contains. It also has no way to hand the fragment's view model to the layout. Fragment code has to look these views up by hand and cannot bind the view model. The binding should expose both views as typed fields and accept the CP module view model, so the fragment can drive the room list through the binding.

Today the abstract binding class holds fields only for the existing views: the root layout, the refresh layout, the title view, the chat-group-match view, the dialog stub and the app-notify ViewStubProxy. Its protected constructor takes exactly those and stores them. The layout has gained a view with id place_view and a ViewPager2 with id vp_room_list. It also declares a CPModuleVM variable. So the binding class has to follow. I add the final @NonNull fields placeView (a plain View) and vpRoomList (ViewPager2), append them to the constructor signature in the same order, and assign them. I add a protected mCpVM field and an abstract setCpVM, matching how the recommend-list binding is gaining mChatRecommendListVM and its setter. I need imports for ViewPager2 and CPModuleVM.

The constructor signature changes, so the Impl subclass must change with it. It maps ids 7 and 8, raises the mapBindings count from 7 to 9, passes bindings[7] and bindings[8] in matching positions, and implements setCpVM by storing the model. If the order or the count is wrong, the result is a ClassCastException or a null field. For now setCpVM only stores the value and does not refresh bindings. Any layout expressions that rely on the view model probably still need a look. A test should inflate the fragment layout and check that vpRoomList and placeView are non-null and of the right types. It should also check that setCpVM keeps the instance it is given.